This coroutine file does not build. Several of its imports name packages and classes the project no longer has, such as apps.UpdateHandler, archive.ImportResult, clock.ClockText, discovery.*, navigation.Page, screens.BlockingAction, store.StoreSettings, updates.DebouncedUpdater and watchface.*. A few calls and casts no longer match their targets either. The saved store-login snapshot is read through field names it does not have, so the login form cannot be refilled. Make the file compile against the current types without changing behaviour. Remembered credentials should restore the username, the password and both remember toggles.

Today ContinuationBlock pulls in a set of short-name types from packages that no longer exist in the project. These include UpdateHandler, ImportResult, ClockText, DiscoveryScreen, DiscoverySource, Page, BlockingAction, StoreSettings, StoreSettingsSnapshot, DebouncedUpdater, ReceiveTask and WatchFaceImporter. The bodies of the many continuation cases use those short names throughout. The real classes now live elsewhere under different names: app.controlcenter.StateUpdateHandler, app.pages.ArchiveImportResult, app.widget2.SideScreenClockSnapshot, app.battery.WatchCoroutine and FileBrowserRequest, app.swipe.AppListItem, app.settings.DefaultSize, dalvirix.CredentialStore and its Saved class, app.ixvovik.PageCache, app.coroutines.ChannelReceiveTask and app.pages.SettingsViewModel. Why some of these pairings are named as they are is unclear to me. They are what the call sites actually receive, though. The other files in this change already use the dalvirix credential and auth types directly.

I could rename every use site in the large when-body. Instead I import each real class under an alias that keeps the old short name. That keeps the case bodies untouched and limits the risk of a slip inside long label-driven state machines. The cost is that a reader sees an alias and must check the import to learn the real type. With this many scattered uses, I accept that.

Some places need more than an import. In the channel-collecting case, the manager object is typed and constructed as androidx.compose.ui.graphics.drawscope.DrawTransform with arguments (2, false), and its field e is then set. That cannot be right for a drawing interface. The object is really SnapshotFlowManager, so the declaration, the cast from the saved fourth slot on resume, and the first-run construction all switch to it. The comment that the manager and channel are made only on the first run and reused later still holds. The lifecycle case casts third to a raw Flow, which Kotlin rejects, so it becomes Flow<*>. The androidx.lifecycle.e0_2 call and the constructor call near the UpdateHandler argument each pass an extra null. The current signatures have no such slot, so the null goes and the trailing 20 flag argument stays as it is. I still want to look at both signatures to confirm the parameters line up after the drop.

Case 12 is the one with visible behaviour. Once the loaded value is cast to CredentialStore.Saved, it has no title, subtitle, enabled or details fields. It has username, password, rememberUsername and rememberPassword. The mapping follows the existing rule in the comment: a null username or password leaves the current state value alone. The two remember flags always overwrite the second and third states. The order of receiver, first, second and third has to match the login screen's states. That means receiver holds the username, first the password, then the two toggles. I should check that ordering against the code that launches this case.

Edge cases: a saved snapshot with no password, because the user chose not to remember it, must not clear a password already typed. The null check preserves that. Resumes at labels 1 to 3 in the channel case must still restore the manager from the saved slot and never rebuild it. The DESTROYED-lifecycle path and the check that rejects INITIALIZED keep their current conditions.

A test should check that restoring a Saved with a username, a null password and mixed remember flags sets the username, keeps the existing password text, and writes both flags. Another should run the lifecycle-bound collection to completion and confirm it still skips work when the lifecycle is already DESTROYED. Beyond that, a clean compile of this file and its callers is the main thing to pin down.